Call sites in the Kotlin fragments still read sport translations through the Java-style getter call on TranslationsPrefService, and similar getter calls on Config and BuildConfigApp, even though these are now exposed as Kotlin properties. Update the callers, such as MixedSportFragment, to property access with no change in behaviour.

In MixedSportFragment, sport translations are read through getSportTranslations() in two places. One is when the date filter sheet is built, which passes filterTournaments as the tournament option label. The other is when the tab titles are set, which choose tournamentLive for the SportMode.LIVE tab and sportsPageTitle for the others. The other callers, ESportLiveNewFragment, MivoLiaDetailsFragment2 and GroupStageRound's getRoundName, read translations the same way, and SportsFragment also calls Config.isTournamentEnable() and BuildConfigApp.isMixedSport(). Since the accessors on those objects now read as properties, I'll switch every caller to property syntax: sportTranslations, isTournamentEnable and isMixedSport.

Keeping getter wrappers alongside the properties would leave two ways to read the same value, so I'd rather move every caller in one pass. Other files probably still call the old methods, so I'll search the whole project for getSportTranslations( and the other getters. If anything is missed, the build fails at compile time rather than at runtime. Nothing changes in behaviour, so the build is the main check. A test can still confirm that the LIVE tab shows the tournamentLive text and the other tabs show sportsPageTitle.